The link collection code chooses which edges to follow using the bare byte values 1 and 2. Readers have to guess that these mean predecessors and successors. The neighborhood type should be compared against the named neighborhood constants, so the code reads clearly and stays correct if the encoding changes.

Right now `LinkCollectors.collect` tests `type == 1` and takes `v.inEdges()`, tests `type == 2` and takes `v.outEdges()`, and otherwise uses `v.allEdges()`. The numbers are only meaningful by convention with `NeighborhoodSettings`. There, the default neighborhood type is also a bare 3 with a comment saying it means both, and the predecessor search passes a literal `(byte) 1`. I want the comparisons to name `NeighborhoodSettings.NEIGHBORHOOD_PREDECESSORS` and `NEIGHBORHOOD_SUCCESSORS`. I leave the fall-through to `allEdges()` as it is, so the "both" case, and any other value, behaves as before.

This only preserves behavior if those constants actually hold 1 and 2. I still need to check that in `NeighborhoodSettings`. At the same time I change the default field to `NEIGHBORHOOD_BOTH`, and the finder call to `NeighborFinder.PREDECESSORS`. That constant belongs to a different namespace, so I need to confirm its value matches what `findByMode` expected from the old literal. A test should pin the edge selection for each type: predecessors gives only in-edges whose opposite endpoint is in the node set, successors gives only out-edges, and both gives all such edges.